When a deposit payment through the Braintree presenter succeeds straight away, at the moment it starts, the screen ends up in the wrong state. It hears the success first and "processing" after it, so the payment looks as if it is still running even though it has finished. The merchant callbacks should always hear "processing" before any result, and a result that arrives immediately should remain the final state the screen sees. We also want a test that guards this ordering.

Today PaymentServiceImp.startPayment stores the merchant callbacks and the model, calls onModelReady, then onPaymentStarted, registers the lifecycle observer and hands the model to the state holder. Only after all of that does it set state to PaymentState.Processing. The comment there says this is deliberate, so that callbacks and the model are in place before Processing reaches the merchant. The flaw is that onPaymentStarted can set a result synchronously, as the cancellable presenter does with Success. When it does, the later Processing assignment overwrites that result, and the merchant hears success followed by processing.

My fix is to set Processing after the callbacks and model are assigned and after onModelReady, but before onPaymentStarted. That still meets the original concern, because merchantCallback and paymentModel are already set when Processing goes out. I considered two other fixes: having the presenter post its result later, or guarding the state setter against moving back from a final state. Either would handle this one case and leave the ordering in startPayment still wrong. Registering the observer and updating the saved-state holder stay after onPaymentStarted, and I still need to check whether anything reads the state holder's paymentModel while Processing is being delivered. I'll also rewrite the comment to explain the new order.

The test goes in MBWayFromStartTest. It hosts a bare Fragment in a FragmentActivity, attaches a BraintreePaymentPresenter, starts a DepositOrder with callbacks that record "processing" and "success", waits until two events have arrived, and asserts they came in exactly that order. Before the fix, the recorded order is the reverse.